When the host pauses and then resumes the feed viewer, it should come back exactly as it was: the same groups, the same item still showing with its remaining time, and any open product sheet still open. Today a resume acts like a fresh open. The host is told the viewer was shown again, and the groups, play mode and selection are applied again. The host's ads are also requested again. On a plain open, an ad the provider hands back right away can also miss its group, because ads are requested before the groups are in place. Both paths need to behave correctly.

Right now `showPreview` calls `adViewManager.loadAds` with the current ad config, `preparedList` and `selectedIndex` before it has even set up the dialog. That happens on every call, including the one `resumeStory` posts after an interruption, where `isPaused` makes `showPreview` reuse the dialog's own items at its selected index. So a resume asks the host for ads again. There is also an ordering problem on a normal open. The groups only reach `reelsDialog` inside `onFragmentStart`, or inside `FeedShowListener` for activities that are not a FragmentActivity. If a provider returns an ad synchronously, it can arrive before its group exists.

The fragment path has a second problem. The `onFragmentStart` lambda stays on the fragment, so every start runs it again. That includes the start that follows an activity resume. Each run calls `zentaBexShown` and reassigns `peltedorGroupItems`, `playMode` and the selection, which throws away the viewer's position. The non-fragment path has the same issue on resume: it registers a fresh `FeedShowListener`, which reapplies everything.

I'll move ad loading to the moment the groups are actually in. In the fragment path, `loadAds` runs inside `onFragmentStart` after the items, play mode and selection are set. In `FeedShowListener` it runs after the groups are assigned, using `dialog?.peltedorGroupItems.orEmpty()` so that it matches what the dialog really holds. When `isPaused` is set, I won't install `onFragmentStart` or the show listener at all, so a resume leaves the dialog's state untouched. The fragment callback will clear itself after its first run, which makes it once per open and stops the activity's own resume from replaying it. I could have kept one early `loadAds` call and just skipped it when paused. That would still leave the ordering problem, so putting the call next to the group assignment fixes both.

The rest of the behaviour has to agree with this. `updatePeltedorGroupItems` in the bar needs to know the fetch type. It should only ask for ads on a real `PeltedorData` load, and on other updates it should keep existing ad groups where they are. The fallback-products refresh should reuse the recycler's current items rather than a stale copy. The page view also needs to hold its timer while detached and resume with the elapsed time when reattached, unless a product sheet holds it. The full reset should move into `resetAndReload`. I'll update the comment in `resumeStory` to say a resume brings the viewer back as it was, with no new ads.

The test should open the viewer with a provider that returns an ad immediately. It should then advance to the second item, wait two seconds, open its product sheet, pause and resume. It should assert that no new events were emitted and that `zentaBexShown` was not called again. The same item should still be showing with its product sheet open and its remaining time intact. The ad should have been placed in its group on the first open.